On Fabric, the drafting station cannot show a structure preview for the selected template. The client has no way to ask the server for a template's preview, and the server has no way to send one back. So the menu on Fabric never gets the preview data it needs. The client should be able to ask for the preview of a given template in the open drafting menu. The server should answer with the finished preview, and the client should hand it to the menu. Stale or mismatched replies must not end up in the wrong menu.

The client-side structure network class sends scan saves and template management to the server. It has no drafting-preview request and does not register any receivers. So whatever asks PlatformStructureNetwork for a drafting preview has nothing to call on Fabric. I'll implement requestDraftingPreview. It writes the container id, the template index and a request id as var-ints, and sends them on a new request channel. The server handler reads these three values and passes them to the open DraftingStationMenu. The menu's requestServerPreview calls back with the finished preview. The handler sends it as several packets, each tagged with the three ids, its chunk index and the total count. Chunking keeps each payload small. It is probably needed because a preview can be large.

On the client side I'm adding a static registerReceivers for the preview channel. The client initializer has to call it next to the gameplay receivers. The handler reads all five ints and the chunk on the network thread, since the buffer is not valid later. It then moves to the main thread, checks that the player's open container is a DraftingStationMenu, and calls acceptPreview. I am not filtering ids here. The menu compares the container id and request id against its own state and drops chunks from old requests or other containers. Keeping that rule in one place means the Forge side probably shares it. If no drafting menu is open, the chunk is simply ignored.

The read order on the client must exactly match the server's write order. That order is container, template, request, index, total, then the chunk. A test should send a preview split into several chunks and check that the menu rebuilds it. A second test should check that a chunk with a stale request id or another container id changes nothing.